The search fragments for the destination module use inconsistent names for the same shared pieces. The response callback, the load-more hooks, the adapter lookup, the wrapper helpers and the error-logging call are each named differently from file to file. Some fragments also reach straight into the parent's edit-text field instead of going through its accessor. The search screens should agree on one set of names across the base fragment, the paging helper, the list utilities and the wrapper. Search, paging, empty-result and error behaviour must stay exactly as it is today.

AbsSearchFragment extends DestSearchFragment. It attaches a text watcher to the parent's mEditText field and runs suggestion searches through onSuggestSearch. It pages results with a DestinationLoadMore whose doLoadMore hook calls loadDataByPage. On page 1 it clears the list, and an empty keyword ends there without sending a request. Rows are added with Wrapper.toWrapList. Paging stops when the adapter count reaches the total, and the comment's example is a total of 45 loading 20, 40, then 45. On failure it clears the list if needed, calls doLoadMoreFail, resets the footer state, and reports through InTestUtil.showError. Subclasses implement doRequest with a DataEvent callback and handle row clicks through goOnSuggestItemClick.

These names drift across the search screens. AbsSuggestFragment uses ListViewUtil.getAdapter and InTestUtil.handleFail, while this file uses getBodyAdapter and showError for the same jobs. The wrapper is read as value(), getData() or getSuggestItem() depending on the caller. The fix is to settle each concept on one name. The callback becomes ResponseCallback, adapter unwrapping becomes getUnwrappedAdapter, and list wrapping becomes Wrapper.wrapList. Error logging becomes logResponseError, and the wrapper accessors become getValue and hasValue. The paging hooks become loadPage and rollBackPage, which say more plainly what they do: load a given page, and undo the page advance after a failed load. I'm renaming goOnSuggestItemClick to onSuggestionSelected so it reads as a callback and is clearly distinct from the framework-facing onSuggestItemClick that forwards to it.

I'm switching from mEditText to getEditText() because the rest of the fragment already uses the accessor, for example in the Checker.needBreak guard. With that change this class no longer depends on the parent's field. Going through the accessor means DestSearchFragment could probably hide that field later without touching subclasses. DestSearchFragment appears to sit in the cityselect package, so this file and AbsDestinationSearchFragment need an explicit import for it. I still need to confirm which package each class ends up in.

The behaviour has to stay identical. The isStillCurrent guard, the page-1 clearing, the "count reached" stop and the NO_RESULT prompt are not part of the rename. The failure path still has to roll the page back before resetting the list view, or the next scroll would skip a page. Because doRequest and onSuggestionSelected are abstract, any subclass still using the old names fails to compile rather than silently losing behaviour. That helps, but every implementer has to move in the same step. AbsDistrictSearchFragment needs the new callback type. Its DistanceHelper latitude and longitude now arrive as Strings, so the request call there needs checking.

Beyond this file, I also need to update every other caller of the old ListViewUtil, Wrapper, InTestUtil and DestinationLoadMore names. That includes DestSearchFragment's clear-button handler, AbsSuggestFragment, AbsDestinationSearchFragment and PhoneCountryListFragment's override. I should search the project for leftover references to the old names, including in subclasses I haven't opened yet.

Tests should fix the paging contract. With a total of 45 and pages of 20, three loads should happen and paging should stop after page 3. A failed page load should leave the next load-more requesting the same page again. A response that arrives after the keyword has changed should leave the adapter untouched. An empty keyword on page 1 should clear the list without sending a request. Clicking a row should pass the wrapper at that index to onSuggestionSelected.